A DBMS can be referred to by other names, such as "postgres" for PostgreSQL, and every such name should resolve to the same definition. The name list for LogicalDesign should start with LogicalDesign itself and not include Generic, so that name-based lookups and script generation pick the intended DBMS.

The sync pair test already checks that generateCommitScript accepts "PostgreSQL" and throws IllegalArgumentException for an unknown name like "Nope". It says nothing about how the Dbms registry treats alternative names. That matters because a lookup by another name that produced a separate definition, or none at all, would quietly change which dialect a caller gets. The name list for a DBMS probably serves both for matching and for display, so LogicalDesign reporting Generic as one of its names, or listing something else first, would be misleading. The Dbms code still needs a look to confirm how names and fallbacks are resolved.

I'll add the checks next to the existing generateCommitScript assertions rather than in a new test, since they belong to the same name-resolution concern. I'll use assertSame on Dbms.get("PostgreSQL") and Dbms.forName("postgres") so the test demands the identical instance and not just an equal one. Because "postgres" differs from "PostgreSQL" in more than letter case, the test does not cover case handling. For LogicalDesign, the test pins that its own name comes first in getNames and that Generic is absent from the list.